Pitch seek bar users get a callback only once the pitch value actually changes, or on a double tap. Nothing tells them the moment the user grabs the bar, so they cannot react to the start of a drag before any value moves. Listeners should be able to learn when the user first touches the bar, and existing listener implementations should keep compiling unchanged.

Today PitchSeekBar implements SeekBar.OnSeekBarChangeListener. Its onStartTrackingTouch and onStopTrackingTouch are empty, so its listener interface only carries onPitchChanged and onPitchDoubleTapped. A client that wants to act as soon as a drag begins, for example to pause or prepare something, has no hook. It fires in onStartTrackingTouch, which the SeekBar calls on touch-down before any progress change. Deriving it from the first onPitchChanged would be late and would miss a touch that moves nothing.

I add the new method to the nested listener interface as a default no-op. That way the existing implementers, which still need a look, keep compiling. I guard the call with a null check on listener, since the bar may have none. I leave onStopTrackingTouch empty because nothing asks for an end-of-drag event yet. A test should pin down that starting a touch calls the listener once, before any pitch change, and does nothing when no listener is set.